The keyboard-visibility listener registry in our utils package is referenced across fragments and custom views. It should be available under the broader, more generic `ObserverRegistry` name, and every call site should move to it. Listener registration and unregistration behaviour must stay exactly as it is today.

Right now DigitalChequesEmailFragment imports `KeyboardObserverRegistry` and calls `register(keyboardListener)` in `onViewCreated`. It calls `unregister(keyboardListener)` in `onDestroyView`, before `super`, so the listener stops writing to the view model once the view is gone. Other callers use the same registry. Some use `register`/`unregister` (RangeItemLabelView, PetsEditorFragment, OrderSurveyFragment and others). Others use `addListener`/`removeListener` (FilterRangeItemView, ChooseRecipientFragmentCommon). The registry class itself is probably being renamed to `ObserverRegistry` in the same package, and it needs to keep both pairs of method names.

This is a pure rename, so I keep each call site's lifecycle placement and method names unchanged and only swap the import and the receiver. For example, the unregister here stays ahead of `super.onDestroyView()`. I still need to search the project for any remaining `KeyboardObserverRegistry` references, including tests and modules not yet touched, so the build doesn't break. A test should confirm that a listener registered in `onViewCreated` receives no callbacks after `onDestroyView`.